The instrument connection panel wires its buttons and interface radio buttons through seven small static inner listener classes. Each one holds a reference back to the panel and forwards its event to a handler method. This is a lot of repetitive boilerplate for what amounts to method calls, and it makes the file harder to read and maintain. The clutter should go, with the panel wired directly to its handlers. Test Connection, Cancel, OK, interface selection and host instrument change must behave exactly as they do now.

At present the panel ends with a collapsed "Inner Classes" block of seven static classes. TestConnectionListener, CancelListener and OkListener implement ActionListener and call onTestConnection, onCancel and onOk on their stored panel. EthernetRadioListener, SerialRadioListener and GpibRadioListener implement ItemListener, and all three call the same onInterfaceSelected. HostInstrumentListener calls onHostInstrumentChanged. None of them carries any logic. Each one is a field and a one-line delegation, and they differ only in a field name ("adaptee" in some, "adapter" in others) and in which method they call.

This adapter style comes from older Java, before lambdas or method references were available. Now each registration site can register a method reference such as this::onOk or this::onInterfaceSelected in place of the listener object. The handlers already take ActionEvent or ItemEvent, so their signatures fit ActionListener and ItemListener directly. I could collapse the three radio classes into one shared ItemListener and keep the rest, but that still leaves boilerplate. Method references remove it completely and keep each handler easy to find.

Once the classes are gone, the ActionListener import is no longer needed. ActionEvent, ItemEvent and ItemListener are probably still used by the handler signatures or elsewhere in the file, so I keep those imports. The classes are constructed inside the panel's component setup, probably the generated initComponents section, and those constructor calls have to be replaced there. If the panel comes from a GUI form file, that form's listener settings probably need updating too, or the generated code will bring the old style back. I also need to confirm that nothing outside this file names these classes. They are private, so nothing outside should.

One edge case concerns the radio buttons. ItemListener fires both when a button is selected and when it is deselected, so onInterfaceSelected runs twice per switch. The class comment says only the selected state matters there. Whatever the handler does with that now stays unchanged, because the same method receives the same events. I must register exactly one listener per component, as now, to avoid duplicated handling. Where each radio button is added must also stay as it is.

A test should check that clicking Test Connection, Cancel and OK reaches the right handler. It should check that switching among Ethernet, Serial and GPIB updates the panel as before, and that changing the host instrument selection triggers onHostInstrumentChanged. It can also count the listeners on each component to confirm there is exactly one.